The encoder classes each build their attribute descriptor chain in a static initializer through a different helper, such as AnnotationChain, DescriptorChain, DescriptorUtils, EncodingDescriptors and Registrations. Each helper has its own method names for the same nest, tag and finish steps. We want one consistent registry API used everywhere, so these initializers read the same and are easier to maintain.

In TypeRegistrar2 the static block builds a six-deep chain. It starts from a TagAnnotation(1) attached to firstType. Each outer level attaches the next class and is tagged 2 through 6, and the outermost attach uses ProtobufAttribute.class. AnnotationChain.build finishes the chain and the result is discarded. The same shape appears in many other encoders, each with its own helper vocabulary: attach, annotate, bind, wrap, withTag, withIndex, build, register. The variation comes from naming, not from what the code does.

I'm moving them all onto CodecRegistry with one set of steps: property to attach a class, withNextTag to apply a numeric tag, and keep to finish. Here it is a mechanical substitution. The nesting order, the class arguments, the TagAnnotation(1) seed and the tags 2 to 6 must stay exactly as they are. NullCheckValidator already uses CodecRegistry.wrap, so I'll probably keep wrap there and only swap in withNextTag and keep. A test should check that loading each class still registers a descriptor with the same nesting and tag values.